The sticker entry in the editor's floating menu does not follow the same visibility rule as the text and widget entries. It should show only while three things hold: another sticker still fits the item limit, the lock screen is the thing being edited, and the AOD is not in full-screen mode. Today its display-state condition is hard to read, and it treats the full-screen flag the wrong way round. The entry also has to fit the holder contract that the other entries now use, so the menu can observe it the same way.

StickerMenuItem builds its visibility in init by combining three flows. The first is the "sticker" item-limit flow. The second is the display state passed through MappedFlow(aodDisplayStateFlow, 3) with distinctUntilChanged. The third is the raw full-screen flow from isSupportAodFullScreenState.createFlow(). They are joined by AndOrSuspendLambda(4, 0, null). It is unclear what selector 3 or that combinator actually compute. The comment only promises that all three must have emitted and that the display-state flow is deduplicated. Feeding the full-screen flow in unnegated means the entry can appear exactly when the AOD is full screen. AddTextItemPanel and the new AddWidgetItemPanel both express this condition directly. They map the state to (it as Display).aodState.isLockScreenOnly, negate the full-screen flow, and AND the three values. So the sticker entry should use the same form rather than a third variant.

I write the combine with an explicit lambda, itemAvailable && lockScreen && isNotFullScreen, and I put distinctUntilChanged after the boolean map. Repeated display states that leave isLockScreenOnly unchanged then stop re-triggering. combine still waits for a first value from each flow, so the entry stays hidden until all three have reported. The cast to Display assumes stateFlow only emits Display. The text and brightness entries make the same assumption, but it is probably worth confirming against the EnvironmentFlowProvider type.

The holder contract has moved from an overridden liveData property to an overridden liveData() function, and observeEntry calls entry.liveData(). So I override the function and return stickerLiveData. The repository that init builds for the theme-park launcher becomes a declared stickerItems property, so it is reachable as the entry's action. Its type probably needs checking against the new constructor dependencies, which I expect to change alongside the other entries. A test should drive each of the three inputs and confirm the entry is true only when the limit allows, the state is lock-screen-only, and full screen is false. It should also confirm no extra emission when an unrelated display-state change arrives.